The protected field in BaseMapFragment that holds the LocationService is named mapDelegate. That name hides what it is: the location layer returned by getLayer. Subclasses such as AMapFragment and CMapFragment use it directly, so it should be named for its role so the map fragment code reads clearly.

Today BaseMapFragment keeps a protected MapLayer field called mapDelegate. onAttach sets it to a new LocationService. addItemListener forwards the listener and the controller to it through attach, and getLayer returns it. The name "delegate" suggests a general object the map work is handed to, but the field is really just the location layer. The comments in onAttach and addItemListener already call it "the layer". I'll rename it to locationLayer. Adding a getter or a private alias would not help, because subclasses reach the field directly. Behaviour stays the same: the type, the time it is created and all the calls are unchanged.

Because the field is protected, each subclass reference has to change too. AMapFragment.release and CMapFragment.release null-check it, call release and attach(null, null). CMapFragment's getLayer override returns this.mapDelegate. The comment in AMapFragment that says "delegate" should say "layer". Other subclasses in the project probably still need a look. The compiler will catch any reference I miss, so a build is the main check. An existing test that getLayer returns the attached LocationService would still be worth running.